When a dragged sticker or text view is released, it lands in the wrong spot because its horizontal and vertical positions get swapped. When a touch is cancelled mid-gesture, the delete target stays on screen and the editor listener is never told the drag ended. Both should behave like a normal release.

On release, the handler in MultiTouchListener hides deleteView and then calls view.setTop with event.getX() and view.setLeft with event.getY(). That has the axes crossed, so any drop away from the diagonal puts the view in the wrong place. The fix is to feed getY into setTop and getX into setLeft. I keep the rest of that branch as it is, including the fireBeamEditorSDKListener(view, false) call.

ACTION_CANCEL currently only resets isOnClick and mActivePointerId. A cancel can come from a parent intercepting the gesture, and then the pending mLongPressed callback can still fire on the handler, deleteView stays visible, and the listener never hears the drag ended. So the cancel case should remove the callback, hide deleteView, and fire the listener with false, the same cleanup the release path does. A test should check that a drop sets top from Y and left from X, and that after a cancel the delete view is gone, the long-press callback is no longer pending, and the listener is notified.